In this base activity's result handling for picked images, both branches that resolve a file path from the returned Intent hold the picked content URI in a local called `uri2`. The suffix suggests there is a first `uri` that does not exist, and that makes readers hunt for one. I want the local to have a plain, descriptive name in both places. Behaviour must stay exactly the same: the same logging, the same document-ID splitting, the same MediaStore queries, and the same toast and catch paths. The aim is only to make this code easier to read next to the similar cleanups going on in sibling activities.

Right now, two branches of the result handler each declare a local `Uri uri2 = data.getData()`. The first is the `useDocumentIntent` branch. The second is a later `if (null != data)` block. After that, `uri2` feeds the path log, `DocumentsContract.isDocumentUri(this, ...)`, `DocumentsContract.getDocumentId(...)` and the pre-KitKat `getContentResolver().query(...)` call. There is no single-name `uri` sitting beside it that I can find, so the `2` carries no meaning. It is just noise, and it invites someone to check whether two URIs are being confused.

I'm renaming it to `uri` in both branches and touching nothing else. I considered going further and pulling the two near-identical path-resolution blocks into one helper. They clearly duplicate each other: KitKat document-ID lookup against MediaStore `_ID`, and otherwise a direct `DATA` query. But the comments describe behaviour that is subtle. An ID with no colon throws inside the try and ends in the error toast. A null `data` skips everything silently. Merging the blocks risks shifting where those exceptions get caught. The sibling edits are pure renames too (`file`→`photoFile`, `payModels2`→`payModel`), so keeping this one narrow fits the rest of the set.

Before I rename, I need to confirm that `uri` isn't already declared in the enclosing method or switch scope. Java would reject a duplicate local in overlapping scope, and a field named `uri` would be shadowed quietly, so I'll check for that as well. Each declaration sits inside its own `if (null != data)` block, so the two renamed locals don't collide with each other. I also need to catch every use inside each block. A single leftover `uri2` would stop the build, so the compiler will tell me if I miss one. Nothing outside these blocks should reference the old name, because it was block-local.

No behavioural test is needed beyond what already exists. A successful compile is the main check. If there are tests around this handler, they should still show the same outcomes: a document URI whose ID contains a colon resolves to a path, one without a colon shows the error toast, and a null Intent does nothing.